The event table code leaks resources when something goes wrong. If an insert fails partway through a batch, the transaction is never ended. If a query throws, its cursor stays open. The trip event count also never closes the database it opens. One lookup can also crash instead of returning an empty list. Cleanup should happen on every path, and callers should always get a usable list.

Today the batch insert calls `beginTransaction`, loops over `dataList`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. Any exception in the loop that escapes the body skips `endTransaction`, and the database is left with a transaction open. The catch only covers `SQLException`, so a runtime failure escapes with the transaction still open. Even a caught `SQLException` lands after `endTransaction` was skipped. The count query for a trip is similar. It closes the cursor only on the happy path and never calls `closeDatabase`, unlike the other methods, which do. The list query that catches `SQLiteException` closes the cursor after the try block. That works for the caught type but not for anything else it throws. And one method ends with `list as List<EventBean>`, which blows up if `list` is null.

I want finally blocks rather than more catch clauses. Cleanup has to run no matter what type is thrown, and exception handling should stay as it is. In the insert, `endTransaction` goes in a finally around the loop, and `setTransactionSuccessful` stays inside the try. That way a failure rolls back instead of committing a partial batch. For the count, I nest two finallys. The inner one closes the cursor after the value is read, and the outer one closes the database, so even a failing `rawQuery` releases it. The cast becomes `list ?: ArrayList()`. Tests should pin down that a thrown insert leaves no open transaction and no partial rows, and that the null path returns an empty list.